When a page in the in-app web view fails to load because of a network error, nothing readable shows what went wrong. We want the web view to show a simple centred message with the error code and a description. This way users understand the failure rather than facing a blank or broken screen.

Today UrlValidator builds request headers for site addresses and fetches URLs with OkHttp, throwing an IOException on non-success responses. It has no way to put a failure in front of the user inside a WebView. The web screens, such as the new WebActivity that QrcodeFragment launches, need one shared way to turn a WebViewClient error callback into a visible page. So I'll add a small helper next to the existing URL logic. It takes the WebView, the error code and the description, and loads a tiny UTF-8 HTML page through loadData with a centred paragraph that reads 网络错误（code）：description.

The description comes from the WebView or the network stack and could contain markup characters. I'll pass it through TextUtils.htmlEncode before embedding it. I'll also declare charset utf-8 in both the meta tag and the MIME type so the Chinese text renders correctly. The callers' onReceivedError hooks still need a look to make sure they call this only for main-frame failures. A Robolectric test should check that the last loaded data contains the code and the escaped description.